The contact list has no proper header: the count, quick-lead, import and export actions are scattered or missing, and there is no way to export the contacts currently in view. The shared sheet code that should draw this header and the export sheet expects an older contacts view model that the contact screen does not use. It also formats digits and dark-theme secondary text differently from the other screens. In the sharing list, each member row shows a generic subtitle or the user's name, not what access they have. Wanted: a working header and export sheet, and share rows that show each member's access mode.

MembersSheetLambda is one class that draws several small pieces, chosen by an integer kind. Kind 0 builds a subtitle from the size of the passed list, appended with " مخاطب در نمای فعلی" and " · فیلترشده" when the flag is set. Kind 1 casts its secondary argument to ContactsViewModel and opens ContactExportSheet. The share-row kind shows share.subtitle, falling back to share.userName when that is blank. Wherever the dark theme picks secondary text, it uses ColorPalette.textSecondary. I now want the contact screen, ChatListContent, to draw kinds 0 and 1 at the top of its list, passing its own view model, and that view model is a CrmViewModel. The secondary constructor that builds kind 1 takes a ContactsViewModel, and the cast inside kind 1 expects the same. Both have to move to CrmViewModel, or the call cannot be typed and the cast would fail at runtime.

Rather than wrapping or adapting the CRM view model to look like the old one, I change the parameter and the cast together. The export sheet only needs to trigger an export and read exporting progress, and both come from the CRM state the screen already holds. For digits I move from DigitFormatter.toLocalDigits to TextFormatter.toPersianDigits, which the new ContactListHeader and ContactExportSheet composables already use. That way the header count and the export count render the same way. In the same spirit, the dark-theme secondary text colour comes from DarkColors.textSecondary rather than ColorPalette. The ColorPalette import probably still has other users in the file, so it needs a look before anyone drops it.

In the share row, what a member needs to see is the access they hold. So the row reads shareModeLabel and falls back to the raw shareMode when the label is blank. The isBlank check still counts whitespace-only labels as missing. If both are blank the row shows an empty caption. That is no worse than before, but the data source should probably always send a mode.

Outside this class, ChatListContent has to stop drawing its own "سرنخ سریع" button and the "ورود از فایل" link, because the header now owns those actions. Its filtered flag comes from a non-blank customer type or search query. Tests should pin several things. The kind-0 subtitle should show the list size in Persian digits and add " · فیلترشده" only when the flag is set. Kind 1 should accept a CrmViewModel and reflect the exporting state. A share row should show shareModeLabel, or shareMode when the label is blank or whitespace. Dark theme should pick the DarkColors secondary colour.